In the insert path of FileSystemProvider, the local variable that holds the name of the CONFLICT query parameter is called `oLongtag`. The name says nothing about what it holds, so the conflict-handling code is harder to read. It should get a name that says it is the conflict parameter, and behaviour must not change.

Right now `insert` stores the literal "CONFLICT" in a local called `oLongtag` and passes it to `uri.getQueryParameter`. The value goes into `mConflict`, which is parsed with `Integer.parseInt` when it is non-empty. Otherwise `mConflictAlgorithm` keeps `SQLiteDatabase.CONFLICT_REPLACE`. The meaning of `oLongtag` is unclear, so a reader has to trace where it is used to see that it is only the query-parameter key. I'm renaming it to `conflictParam` and changing only its one use in the `getQueryParameter` call. The literal, the parsing, the REPLACE default and the NumberFormatException on a non-numeric value stay exactly as they are.

I could also rename `mConflict` and `mConflictAlgorithm`, since their `m` prefix wrongly suggests fields. I'm keeping this step small and limited to the unclear name, in line with the similar renames in nearby classes. The variable is local, so nothing else in the file depends on it. An insert test would still pass with no changes: the parameter absent, an empty value, a numeric value, and a non-numeric value that throws.